The printer threads that build on the shared fiscal printer base do not have the common behaviour they need. A date read during an open receipt is not logged or reported back to the session that asked for it. Nothing records that a receipt is printing once the device accepts the open command. The device serial and company tax id are not saved to a properties file next to the program for the tools that show which device is attached. The speed-index-to-baud lookup and the network-mode flag are not reachable from the base. The report listener and response handler calls also need to match their current interfaces.

Today the report section of the base thread calls `reportListener.connect()` twice around building the file name. The 2018-style response path casts the built response to `ParsedResponse` before passing it to `handler.handle`. The listener now exposes `open()`, and the handler takes a `Response2`, so I am updating both call sites to those names. I still need to check the listener and handler declarations to confirm they really expect these.

The subclasses, including the serial connection class, need a few shared hooks. I want them on the base thread so each protocol does not repeat them. A date reply that arrives inside a receipt should go to the logger through `translateGetDateRaspuns` and then through the existing `exportReadDateStatus`. That way the session id and the "date hour" text stay in the same format as a normal date read. Marking a receipt as printing only sets the existing `receiptPrinting` field. For the baud lookup I delegate to the existing `speedFor` instead of copying its table, so there is only one mapping to maintain.

Saving the serial goes into a Properties file in the current directory. It always writes the serial and writes the tax id only when it is not null, so a missing tax id leaves the key out rather than storing an empty value. The device name is the file comment. An IOException is logged and not thrown, because failing to write this file should not stop printing. The network flag is a static volatile field set once the device reports network use. Because it is static, it is shared by every printer thread in the process. I need to check that callers expect that, and that the imports for Properties, OutputStream, FileOutputStream, File and FileUtils are present.

A test should check three things. First, saving the serial with a null tax id writes only the serial key, and with a tax id writes both. Second, the date-in-receipt hook exports "sessionId|date hour" under the read-date success status. Third, opening a receipt sets the printing flag. The speed lookup should return the same value as `speedFor` for the same index.